In LoginActivity, the FAQ fragment is referenced by its full package path inline. The same happens with sendRecharge.UpLoadFileAsync in the application classes. Those lines are long and harder to read than the rest of the code. They should use imports and short names, and behaviour should stay exactly the same.

In onCreate, LoginActivity builds a Vector of fragments for the login ViewPager. Most entries are created with plain short names. The last one, the FAQ fragment, is written with its full package path, com.calrador.talkjockey.ui.apptour.AppTourFAQFragment.newInstance(). Nothing needs the full name: LoginActivity has no clashing class to tell apart. So I import AppTourFAQFragment and call AppTourFAQFragment.newInstance() directly. The order of the fragments and the PagerAdapter setup stay as they are.

I am making the same cleanup in MTAApp and TalkJockeyApplication. Both build sendRecharge.UpLoadFileAsync with its full path. Importing the outer class sendRecharge lets the nested type be named as sendRecharge.UpLoadFileAsync. Importing the nested class itself would also work, but keeping the outer name makes it clear where the task lives. The only risk is a name clash. I still need to check that no other AppTourFAQFragment or sendRecharge is already imported or declared in these files. No new test is needed. A clean compile and the login pager still showing the FAQ page as its last page should be enough.